In PlayLayer, the explosion damage radius is written out as a bare 28 * G.fx in three places: when deciding whether an explosion kills the hero, and when launcher or grenade blasts hit barrel men or soldiers. If the radius is tuned anywhere else in the game, these checks silently keep the old value, so the hit areas can drift apart. All three checks should follow the game's single configured explosion radius. The extra 20 * G.fx reach for launcher and grenade blasts should stay as it is.

Today the explosion loop in PlayLayer measures ccpDistance from the explosion sprite to a target and compares it with a hard-coded 28 * G.fx. The hero check also requires pExplosion.bEffect and skips hero_ruge, then clears bEffect after killHero so a blast kills only once. The barrel-man and soldier checks run only for exp_hero_launcher and exp_grenade, and they add 20 * G.fx to the same 28 * G.fx. The 28 is just a number repeated inline, so changing the explosion size means finding every copy. That is error-prone, and a missed copy would make one target type react to a different blast size than another.

The project has a shared constant, G.M_EXP_RADIUS, probably meant as this base radius. I will replace the literal 28 with it in all three comparisons. I keep the multiplication by G.fx and keep the launcher/grenade bonus as a separate 20 * G.fx term, so only the base radius becomes configurable. I will not fold the bonus into a second constant, because nothing asks for that and it would change more than is needed. The bEffect guard, the hero_ruge exemption and the strict less-than comparisons stay exactly as they are.

Whether behaviour stays identical depends on the value of G.M_EXP_RADIUS. I still need to check that it equals 28. If it does not, hero deaths and enemy kills will happen at a different distance, and the comment above the barrel check, which spells out 48 * fx as 28 plus 20 and 72 units at fx = 1.5, becomes stale and should be reworded. A test should place the hero and an enemy just inside and just outside G.M_EXP_RADIUS * G.fx from an explosion. It should also place them inside and outside that radius plus 20 * G.fx for launcher and grenade blasts, and confirm the results match that boundary.